The confirmation checks in the table and parameter frames compare the dialog answer to a bare 0. That hides what "confirmed" means and ties every caller to a magic number. Each confirm-delete and confirm-undo check should state plainly that it proceeds only on a Yes answer. Behaviour should stay as it is.

In this frame, but_deleteActionPerformed calls cybMessage.CFRDELETE, and two undo/close paths call cybMessage.CFRUNDO. Each continues only when the result equals 0. The comments say 0 means the user confirmed. A reader still has to know that 0 is Swing's Yes answer, and the same literal is repeated across TabProvince, TabComuni, TabBanche, TabContratti, ParamEMail and the other frames. I'll compare against javax.swing.JOptionPane.YES_OPTION, fully qualified, so I don't touch imports in every file. I could have added a constant or a boolean helper on cybMessage. That would need a look at how those dialogs are built, and it would widen the change. I'm leaving out the cancel or closed-dialog results (probably -1 or 2) on purpose: anything other than Yes still leaves the record or window alone.

YES_OPTION is 0, so behaviour should not change. I still need to confirm that CFRDELETE and CFRUNDO really return the JOptionPane result and don't remap it. A test should pin down three things. A Yes answer deletes or discards. No or closing the dialog keeps state. Window closing in edit mode disposes only on Yes.